The registration screen that saves and loads the shared-item record builds its requests with a parameter class called `r` and calls the HTTP client through the methods `a` and `b`. It should use the async HTTP library's readable names for the parameter type and for GET and POST, the way the other screens do. That keeps the calls understandable and consistent across the project.

Right now `sendSaveRequest` accepts a parameter of type `com.d.a.a.r` and posts it to `mobile/jy/savejyxx.do` with `MyApp.httpClient.b`. The detail load sends its request with `MyApp.httpClient.a(url, handler)`. From these call sites, `b` seems to act as POST with params and `a` as GET. Many other activities and an adapter are moving to `com.loopj.android.http.RequestParams` with `post`/`get`, so this screen has to follow. Otherwise it would still depend on the old names, and its type would stop matching whatever builds the params and passes them to `sendSaveRequest`.

I change the import to `RequestParams`, change the signature of `sendSaveRequest`, and swap `b` for `post` and `a` for `get`. The URLs, handlers, the loading call and the encoding try/catch stay as they are. I keep each HTTP verb as it was: save stays a POST, detail stays a GET. I still need to check that every caller of `sendSaveRequest` builds a `RequestParams`. A test should confirm that the save still posts to `savejyxx.do` with the same params and that the detail fetch is still a GET.